The task chain type is called `Task2` everywhere in `com.yj.mcsdk.task`. The numeric suffix suggests an older or parallel `Task` when there is only one, which confuses readers. The type should be named `Task`, and every caller should use it, so the task API reads cleanly.

This helper's static `pushStep` takes a `Task2` along with the `CpaTaskInfo`, the last step value and the `BoostStep`. It resets `pushSuccess` and returns `lastStepValue` early when any argument is null. Nothing about that logic depends on the type's name. The only trouble is that the `2` suffix hints at a second variant that doesn't exist. I'm renaming the type itself rather than adding an alias or a wrapper, because keeping both names alive would keep the confusion going. The rename has to reach every reference in one pass, or the build breaks.

Beyond this file, that means `TaskBase` subclasses such as `PermissionCheckAction` (both the CPA and sign versions) and `CpaSubmitTask`, which override `saveState`, `loadState`, `execute`, `onStart` and `onStop` with the old type. It also covers `TaskStepReporter.pushStep`, and `AsoTaskBoostTestActivity`, which gets the type back from `TaskManager.getTask`. I should probably check for imports I've missed too. Step values and the early returns stay as they are, and compiling the whole project is the check.